The process-wide Dagger component still declares its token request factory providers (the numbered fields 13, 20, 21, 31 and 33) with the old token factory types. Those types do not match the master-token requests the graph now wires up, so this part of the graph does not line up with the factories that actually build the requests. I want each of those providers to carry the master-token factory it really supplies: by cookie, by device code, by authorization code, by forwarded track, and the mailish-task one. That way the component compiles against real classes and each flow gets the right request.

Today the component's inner class keeps a long run of numbered `requestFactoryProvider` fields. Five of them are typed with token factories from the `requests.token` package: 13 as `TokenRequestFactory`, 20 as `CodeTokenRequestFactory`, 21 as `ClientTokenRequestFactory`, 31 as `TokenRefreshRequestFactory` and 33 as `TokenUpgradeRequestFactory`. Each has its own import at the top. The doc comment above the fields also uses 13 → `TokenRequestFactory` as its example of how an unrelated type maps to a number.

The need comes from the companion work. `PairArgProvider` now builds the master-token factories in cases 5, 6, 7 and 9 from the request creator, the common backend query and the master credentials. Cases 5, 6 and 9 build the by-cookie, device-code and forwarded-track factories. The fourth, the mailish-task one, is the token-package `MasterTokenRequestFactory`. `MasterTokenByCodeRequestFactory` is built by `RequestFactorySwitchingProvider` case 1 and takes no master credentials, because the use case picks the client id and secret. The fields here must name those classes, or the types handed out won't match what the switching providers return.

I retype the fields in place and keep their numbers. The comment is explicit that the suffix carries no meaning and that fields sort by name as text, so renumbering would only churn the file. Slot 13 becomes `GetMasterTokenByCookieRequestFactory`, 20 becomes `MasterTokenByDeviceCodeRequestFactory`, 21 becomes `MasterTokenByCodeRequestFactory`, 31 becomes `MasterTokenForwardByTrackRequestFactory`, and 33 becomes the token-package `MasterTokenRequestFactory`. The five old imports go away. I update the comment's example so that 13 maps to the cookie factory.

The one real trap is a name clash. The file already imports `com.yandex.passport.internal.network.backend.requests.MasterTokenRequestFactory`, and field 14 uses it. So field 33 must use the fully qualified token-package name, or it would silently bind to the wrong class. I also write 13 and 21 with fully qualified names. 20 and 31 keep simple names, so I still need to check that imports for those two resolve somewhere in the file. Otherwise they won't compile.

Beyond the field declarations, wherever these fields are assigned and read needs a look. That means the initialize methods that create them with their `PairArgProvider` or switching-provider case numbers, and any consumers that take them as constructor arguments. Those sites must agree with the new types and case numbers: 13 with case 5, 20 with case 6, 31 with case 9, and 33 with the mailish case. The provider's doc comment has already shrunk its list of absent token request factories to cases 3, 4 and 8. Anything still pointing at those cases must not be one of these five fields.

A test should pin down that each of these providers yields an instance of the expected class. It should also pin down the request each factory builds:
- the grant type string: "sessionid", "device_code", "authorization_code", "forward_track"
- the by-cookie factory puts the value in a "Cookie" header rather than a form parameter
- the device-code factory adds `device_code` and the track factory adds `track_id`
- the code factory adds `code` and `code_verifier`

A separate case should check the code flow without a PKCE challenge, to see what the request carries when there is no verifier. Finally, the two same-named `MasterTokenRequestFactory` classes must stay distinct, with 14 and 33 resolving to different types.